Every caller that reads a model from ModelStore or ModelManager has to cast the result by hand, for example (StartModel), (ChirashiModel) or (ImageManager). The lookups should hand back the caller's expected type directly. Call sites then stay shorter and the casts stop piling up across modules.

Right now ModelStore.get and ModelManager.getInstance().get return a base type, so every lookup carries an explicit cast. ChirashiModule passes (StartModel) ModelStore.get(ModelKey.START) into the ChirashiModel constructor, and the same pattern repeats in fragments, tiles, utilities and other modules. I plan to make the getters generic so the type is inferred from the assignment target or parameter. I prefer this over adding one typed accessor per key because it covers every key at once. It does not tighten type checking, though. A wrong key still fails with a ClassCastException, now at the call site instead of at a visible cast. Inference also has to work in argument position, as in the ChirashiModel constructor. Once the cast is gone, the StartModel import in ChirashiModule is unused and can go.

Behaviour must stay the same. A missing key still yields null, which matters because CookieModule checks startModel_ for null. Registration order is unchanged, so START must still be registered before this module loads. Every cast site across the project needs the same treatment, and the other getters on ModelManager still need a look for whether they should become generic too. A test should check that get returns the registered instance under the expected type, and that an unregistered key gives null.